The pack-mount entity still uses the old names for the damage-source type, the NBT compound tag, the static block holder, the spawn-difficulty parameter, the entity bounding-box getter and the list-tag accessors. The rest of the entity code, including the rabbit, cat and siege zombie, is moving to the new names, so this class falls out of step and will stop compiling once the old names go away. Please bring it in line so it builds against the renamed types and its behaviour stays the same: fall damage, sitting on grass, saving and loading the inventory, and chest handling.

Right now PackMount is written against the older vocabulary. Its overrides take a DamageSource in onWorldJoin and attackFrom, and a BiomeInfo in addSpeedBoost. NBT reads and writes go through NBTTagCompound. Block comparisons go through Blocks (GRASS, SNOW_LAYER, HAY_BLOCK, blockCauldron), the mate search calls getEntityBoundingBox, and the inventory loader walks a ListTag with tagCount and getCompoundTagAt. None of this logic is wrong. The problem is that the shared base types are being renamed across the project, and the other animals are already changing: Rabbit and Cat now override attackFrom with TrackerCategory and read from a CompoundTag, and SiegeZombie takes MoonPhaseFactor in equipRandomArmour. The @Override methods in PackMount have to match whatever BreedableAnimal declares after the rename, so this file needs to follow.

The mapping is mechanical. DamageSource becomes TrackerCategory, including the static TrackerCategory.primary used for fall damage. NBTTagCompound becomes CompoundTag. Blocks becomes Registry, BiomeInfo becomes MoonPhaseFactor, and getEntityBoundingBox becomes getBoundingBox. On ListTag, tagCount becomes size and getCompoundTagAt becomes get. I could add an alias layer or leave deprecated forwarding classes in place, but the sibling classes are switching to the new names directly. A half-migrated tree would just put off the same edits, so I will rename in place and leave the method names PackMount already uses, such as attackFrom and writeEntityToNBT, as they are.

The main risk is changing behaviour by accident, so I will keep every expression's structure exactly as it is. The string-table index expressions passed to putBoolean, getBoolean, put and getByte stay untouched. The getList call keeps its type argument of 10. The slot decode stays masked with & 255 and bounded by slot >= 2 and slot < inventory2.getSize(). Inventory slots 1 and 0 are still written under their own keys. In attackFrom, damage is still ignored only when riddenByEntity is non-null and equal to the source entity. The fall-damage path still passes the same dmg to both the mount and its rider. The grass-sit check keeps its 1-in-300 roll and the block one below the floored position.

One thing needs a look before I trust it: ListTag.get(i) is assigned straight to a CompoundTag. That only compiles if get returns the compound type, or something generic that resolves to it, and doesn't hand back a base tag that needs a cast. I also need to confirm that Item.getByKey still accepts the cauldron block from Registry, since the chest-taking and chest-equipping paths depend on that lookup matching the held item, and dropChest drops the item it returns. The odd name onWorldJoin with a damage-source parameter is unclear to me, but I will only change its type and leave its meaning alone.

Beyond this file, any other subclass or caller of BreedableAnimal that still uses the old type names will break the same way. The rename has to land across all of them together, and I should search the project for the remaining references to DamageSource, NBTTagCompound, Blocks and getEntityBoundingBox rather than assume this is the last one.

For tests, a save and load round trip is the most useful check. Write a tamed, chested mount with items in slots 0, 1 and some higher slots, read it back, and assert that the same stacks land in the same slots while out-of-range slots are skipped. A fall-damage test should confirm that both mount and rider take the computed amount, and a test where the rider is the damage source should confirm the hit is ignored. A block-identity test should check that hay, grass and snow layers are still recognised through the new holder.